The bus route model's fields are labelled one slot off from what they actually hold. The field called "start name" holds the line name, "end name" holds the first stop, "first time" holds the last stop, "last time" holds the first bus time, and "price" holds the last bus time. No price is ever stored. Anyone reading the parsers, the line detail screen, the history store or the tests has to remember this shift, and it is easy to get wrong. Each accessor should be named for what it holds. Stored history rows, request parameters and screen output must not change.

The route model is shared by the parsers, the line detail screen, the history store, the adapters and the services. It has accessors named for a start name, an end name, a first time, a last time and a price. The test helper assertLine says what the values mean: line name, first stop, last stop, first bus, last bus. The assertions show the offset. getStartName returns "12", the line name. getEndName returns "A", the first stop. getFirstTime returns "C", the last stop. getLastTime returns "06:00" and getPrice returns "22:00". The same shift runs through the services, which send getStartName as the "lineName" and "line" parameters. One comment in BaseBusService even has to explain that the line name comes from the start name.

Nothing is wrong with the data itself. Each value sits in a consistent slot, and only the labels are off by one. I could leave the names alone and add comments, or I could move values between fields inside the parsers. Comments would keep the trap in place for every future caller. Moving values would change what the history helper writes into its "name", "desc_1" and "desc_2" columns unless the helper were rewritten to match. Renaming the accessors to lineName, startStopName, endStopName, firstTime and lastTime, and dropping price, keeps every stored value and every request parameter the same. HistoryDbHelper still writes the line name, first stop and last stop into the same three columns. ChelaileService, BaseBusService and BaseWebBusApi send the same string as before. In LineDetailActivity, the same three views receive the same values; I also rename the view fields and locals for clarity. TextFormatter.formatBusLine gets the same two times it got from getLastTime and getPrice. The empty check in updateTimeInfo is unchanged apart from the names.

Price deserves a check rather than a blind rename. It only ever carried the last bus time, so once lastTime is where that value lives, nothing holds a real price. I remove the field and reword the class comment to mention times only. Any caller still using getPrice or setPrice should fail to compile, which is what I want. The parsers, and any other setter callers I have not opened yet, probably need the same mechanical rename, and I should search the project for every use of the old accessors.

Several other places need updating too. BaseWebBusApi copies the line name from the requested route onto parsed details, including its Chinese comment on carrying over code and name. StationAdapter shows the line name in its left column. PanelJobsTest compares the first list item's line name against the expected city data. Each of these only swaps to the renamed accessors.

The tests should pin each field to its meaning, not to a slot. In assertLine, "12" is the line name, "A" and "C" are the start and end stops, and "06:00" and "22:00" are the first and last times. The single-result line query should expose "12" as the line name. Line names from the link parsers should read "1" and "7路". For SzjtParser.parseLine and WebBusParser.parseRouteDetail, which only yield stops, the start and end stops should be "A" and "C". That makes any later reintroduction of the offset show up as a failing assertion.